While a PON test runs, the result table gains a new row each cycle and never clears old ones. The UI also freezes between cycles because the code sleeps two seconds inside the handler. The screen should show only the latest result row and stay responsive. Polling should stop once the test reports it has ended.

Right now the result handler builds a fresh TableRow from the setup number and result value and adds it to tablePonTest each time. It never removes the earlier row, so rows keep piling up. After adding the row it calls Thread.sleep(2000). This callback is touching views, so it probably runs on the main thread, which means the sleep freezes the whole UI for two seconds. I first drop the previous row when `row` is non-null, then build the new one, so only the latest row stays.

For the wait I post a delayed Runnable on tablePonTest that calls execute() after 2000 ms, instead of blocking the thread. I only schedule it when testend is not "1", so polling stops once the test ends. Where the next poll used to be triggered still needs a look, so that cycles don't double up. A test should confirm the table holds one result row after several cycles and that no new request goes out after testend becomes "1".